The activities call getSharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against raw numbers like 26 and 23. These magic numbers hide their meaning. The code should name the preference mode and API levels so readers see the intent, without any change in behaviour.

In MultiSelect, the "themesettings" and "mysettings" preferences are opened with mode 0. The service is started with startForegroundService when SDK_INT is at least 26, and with startService otherwise. Mode 0 is the value of MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. Replacing the literals with those constants leaves the compiled values and the >= comparison exactly as they are. The point is only readability, and lint tools will stop flagging the literals. I keep the same comparison operator rather than flipping it into a helper method, because that would move logic for no gain.

The same pattern runs through the other activities. Folders, AlbumSongs, About, Playlists, Playlists2 and FolderSongs need the same edits, and checks against 23 become VERSION_CODES.M. The comments in Playlists and Playlists2 that explain mode 0 is MODE_PRIVATE can probably be trimmed once the constant is used. A test only needs to confirm that service startup and preference reads behave as before on devices above and below API 26.